When a live story is opened with a single post ID but the server response carries no post, page-view tracking goes down the single-post path even though no post is present. That page view should instead be tracked by the story's canonical URL, so it is still counted correctly.

In the live story page fragment, after logging the Firebase "live_story" event, the code picks how to track the Parsely page view by checking only whether `singlePostId` is empty. If it is empty, it tracks `getCanonicalURL()` of the live story when that is non-empty. Otherwise it builds a path from the story id, the post id and the friendly suffix. That second path assumes `liveStoryContainer.getPost()` holds a post. When the requested single post is missing from the response, that branch probably dereferences a null post, or at best tracks a path for a post that was never shown.

The simplest fix is to widen the first condition so that a null `getPost()` also falls back to canonical URL tracking. I don't want to add a separate null guard deeper inside the single-post branch, because that would drop the page view entirely. I'll update the comment to match. A test should cover three cases: a non-empty `singlePostId` with a null post tracks the canonical URL, a non-empty `singlePostId` with a post still builds the post path, and an empty canonical URL with no post tracks nothing.